The SDK helper in forMet.aiArmySinging.juniDom is called regRoomPr, and its diagnostic-recording method is paFeelingAhead. Neither name says what it does, so purchase, ad-selection and splash call sites are hard to read and review. The class and its methods should get descriptive names. Behaviour at every call site must stay exactly the same.

Right now the purchase-state task, when the purchase state equals 2, calls regRoomPr.paFeelingAhead twice: once with a decoded key and the order id, once with a decoded key and the token. After that it appends to the log and calls saysSchools.reportPurchaseError. Other classes use the same helper the same way, with a key and a value, sometimes a null or empty value. The purchase callback also calls regRoomPr.reportPurchase. This is a pure rename. I'm making the helper SdkBridge, with recordEntry for the key/value recording and publishMetric for the purchase report. Arguments, call order and the surrounding control flow all stay as they are, including the encoded key expressions, which I pass through unchanged.

Because the class name changes, every import of the old name has to move in the same step, or the build breaks. That means the purchase, ad-display and splash classes, plus others I still need to find with a project-wide search. Any reflection or keep rules that name the old class probably need a look too. A test should check that a failed-state purchase still records the order id and the token and still reports the error.